The anonymous login builds its request carelessly, so players can end up with wrong accounts. On newer Android versions every app gets the same placeholder Wi‑Fi MAC, 02:00:00:00:00:00. That placeholder is sent as if it were the device's own address, so unrelated devices can share one guest account. The MAC and password also go into the query string raw. A missing password turns into the literal text "null", both in the request and in the returned account string. The login endpoint should be reached over https. A reply that cannot be parsed should still carry a readable error message.

Right now getIDURL appends the MAC and ID_PASSWORD to the query as plain strings, with no encoding. When either is null, Java string concatenation writes "null". getMac returns whatever WifiInfo.getMacAddress gives. On recent systems that is the fixed 02:00:00:00:00:00 for every app, so the server probably derives the same guest name for everyone. After a successful response without a pwd field, the account string is built as data + "##" + ID_PASSWORD, which gives "##null" when no password was set. When JSON parsing fails, Response swallows the JSONException and may leave _msg null.

I'll treat the placeholder MAC as no MAC: getMac returns null for it, and getIDURL sends an empty mac value. I prefer that to inventing an identifier here, because the server side then decides what to do. Both query values go through URLEncoder with CHAR_SET, so the colons and any special characters in a password arrive intact. Because URLEncoder.encode throws UnsupportedEncodingException, getIDURL has to declare it, and its callers still need a look to make sure they handle it. ID_PASSWORD falls back to "" in the account string. On a parse failure, _msg gets "获取数据失败" only if nothing set it earlier. IDURL moves to https. CCURLEncoder has to stop prefixing its HTTP head onto https URLs. It also has to stop breaking on params without a value, such as "mac=" or a leading "&".

The test should cover two cases. First, with the default placeholder MAC, the result must not start with guest_020000000000. Second, with a Robolectric-shadowed MAC of aa:bb:cc:dd:ee:01 and password "secret", the message must be exactly guest_aabbccddee01##secret. That proves the encoded colons decode correctly on the server.